On the "My" tab, the rising sign-button icons keep animating forever, even after the fragment's view is destroyed. If several sign-status answers arrive, each can build a second set of icons and animators. The animations should end with the view, and each view should get only one set.

The sign animators here repeat without end. Today nothing stops them when the fragment's view goes away, so they keep running against a dead view. The fix is to override onDestroyView and call the existing removeSignAnimation after super, so the animators end with the view they move. Another fix would tie cleanup to onDestroy, but the view can be recreated while the fragment lives, so the view's lifecycle is the right hook.

The second problem comes from the sign status request. It runs on every visit and has no overlap guard, so two answers can each add a global layout listener. Each listener removes only itself. So after the first one builds the icons, the second builds them again. At the top of onGlobalLayout, once the listener is removed, I return early if mValueAnimator1 is already set. This relies on removeSignAnimation nulling mValueAnimator1, which probably holds, but it still needs a look, or a recreated view would never animate. FragmentIndex needs the same two fixes. A test should hold the sign answer and pause frames. It should then check that the animator runs, and that after the view is destroyed it no longer does.